The bargain detail screens are cluttered with throwaway locals that are used exactly once: an int holding the computed progress percentage before it goes to the progress bar, and several numbered Drawable variables that exist only to be handed to setProgressDrawable in the status branches. In the bargain-mine detail screen this also keeps an otherwise needless Drawable import. The wanted outcome is a tidier version of these screens. Behaviour must not change: same progress value, same ordering relative to setMax, same drawables per status. Readers should see the intent without hopping through one-use names.

Right now, in the activity showing my own bargain, the computed Double v2 is turned into an int named pr via intValue() and then passed to progressBar.setProgress. In four status branches of the switch, getDrawable loads one of the seekbar progress drawables into drawable2, drawable3, drawable4 or drawable5, and each is passed straight to setProgressDrawable. None of these locals is read anywhere else in the branches shown, and the numbered names add nothing beyond the resource id. The friend-detail activity has the same pattern, with an int z built from x / y * 100.

The fix is to inline each temporary at its single call site. Once the Drawable locals are gone, android.graphics.drawable.Drawable is probably unused in this file, so its import goes too. I'll compile to confirm nothing else in the class still needs it. I considered pulling out a small helper that applies the drawable and toggles visibility, since the branches look alike. But their visibility settings differ, for example tv_item_qiangguang is VISIBLE in one branch and GONE in others. That is a bigger refactor than this cleanup warrants, so a plain inline is the lowest-risk option.

Edge cases stay exactly as the existing comments describe, because the expression is unchanged. intValue() truncates toward zero, so 49.9 gives 49. Infinity becomes Integer.MAX_VALUE, and NaN becomes 0; in the friend screen that can happen when the product price equals the floor price. The setProgress call still comes before setMax(100). That means progress is clamped against whatever max the bar had at that moment, which the comment puts at 100 by default. I'm deliberately not reordering those calls here, because that would be a behaviour change rather than a cleanup. getDrawable(int) is still the same call, so whatever API-level requirement it carries is unchanged.

A test should pin that the progress bar ends with the same progress value for typical, fractional and zero-denominator inputs. It should also pin that each status branch still installs seekbar_progress_drawable2 or seekbar_progress_drawable3 as before. A build check is enough to confirm the import removal.